In OrchardCanopyColors, the averaging loop stores each pixel in a local named `argb`. The channel extraction treats the low byte as red, so the name contradicts what the code does, and a comment has to warn readers about it. The name should describe the real layout. The behaviour must stay exactly the same.

The loop reads each pixel with `img.method_4315(x, y)` and keeps it in `argb`. It takes alpha from bits 24–31 and skips the pixel when alpha is 0. It adds bits 16–23 to `blue`, bits 8–15 to `g` and the low byte to `r`. That is an ABGR layout. The comment saying "despite the name, red sits in the low byte" only exists because the variable name is wrong. Changing the shifts to fit the name would change which channels feed `r` and `blue`, and so change the canopy colour. Renaming the variable to `abgr` fixes the mismatch without touching any arithmetic.

This is a pure rename inside one block. The shift amounts, the alpha skip, the `n == 0` fallback to `VERDE_DEFAULT` and the accumulation all stay the same. I'll cut the comment down so it just says where red sits, because the name no longer contradicts it. A test would feed a known pixel with distinct bytes in each channel and check that the averaged red comes from the low byte. It should also check that a fully transparent image returns `VERDE_DEFAULT`.